The headless test harness reports a key as "just pressed" on every frame for as long as the test holds it down, so a single tap can fire repeatedly. Tests have no way to hold a key for a set time the way a player would. Each run can also start from a saved profile left over from an earlier run. The harness should report a press as just-pressed on one frame only, should let a test press a key for a given duration, and should always begin from a fresh game with no saved profile.

Today the input proxy's `keys` handler answers both "isKeyPressed" and "isKeyJustPressed" from `keysDown`. A key a test adds to `keysDown` therefore looks freshly pressed on every frame it stays down. Any game logic that acts on just-pressed, such as menu confirm or one-shot actions, probably triggers several times per hold. That makes tests flaky and depends on timing.

I plan to keep two extra sets guarded by the `keysDown` monitor. When a test presses a key, it goes into `keysDown` and into `pressedSinceFrame`. At the start of each `render`, before `game.render()` runs, I copy `pressedSinceFrame` into `justPressed` and clear it, so every press is reported for exactly one frame. Latching the press this way, rather than computing it by comparing `keysDown` between frames, also catches a press and release that both happen between two frames. A frame-to-frame comparison would lose that press. I add `press(key, seconds)`, which holds the key, sleeps, then releases it, plus a plain `sleep` helper. An interrupt restores the thread's interrupt flag instead of throwing. The duration is wall-clock time, so the number of frames a hold covers depends on `renderInterval`.

For a clean start, the harness deletes the preferences file under `user.home` in `.prefs/roguemu.prefs` before it creates the application. I am inferring that path from how the headless backend probably stores preferences, so it still needs a check against where the game actually saves. A test should confirm that one `press` makes just-pressed true on a single frame while isKeyPressed stays true for the whole hold. It should also check that a very short press is still seen as just-pressed once, and that a new harness starts with no profile.